The photo preview screen's fields are all private, so the helper classes that run its deferred actions cannot reach the photo URI, the binding, the load request, the app-open ad or the pending action. The action bar setup also calls opaque single-letter methods that nobody can read. The preview screen should expose what its helpers need and set up its action bar through readable calls, with no change in what the user sees.

Right now PhotoPreviewActivity keeps photoUri, binding, loadRequest, appOpenAd and pendingAction private. Callers outside the class need them. The wallpaper preview is getting the same treatment, and its lambda class reads activity.photoUri and activity.appOpenAd and then destroys the ad, so the photo preview's action helpers probably work the same way. I'll widen those five fields to internal and not add accessor methods, because the helpers live in the same module and just read and clear these fields directly. The other members, including loaderHandler, dialog and the buffer, stay private. I'm also making pendingAction a PhotoPreviewAction<*>, since the action type evidently carries a type parameter. Every place that assigns or invokes it still needs checking against that.

In onCreate, the action bar calls o(false), n(true) and r(drawable) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same close icon. The arguments and their order stay the same, so behavior shouldn't change. A test should confirm that the title is hidden, that up navigation shows the close icon, and that a pending action can run and then clear appOpenAd once the ad is destroyed.